The dialog code in the new-game screen names its buttons `button` and `button1`. The same two names are reused in the add-player, edit-player and reset-points dialogs, so a reader cannot tell which one confirms and which one cancels without tracing the `findViewById` call. The rest of the codebase has similar vague or misleading names, such as a colour value called an image resource ID and a saved-games setter called "names". Every local in these dialogs should say what it holds. Behaviour must not change. This is a readability cleanup, so the ok and cancel paths should be easy to check at a glance.

Each of the three dialog builders in NewGameActivity does the same thing. It looks up two buttons from the inflated dialog, sets the shared typeface `face` on each, and attaches an anonymous click listener. The confirm button is always held in a local called `button` and the cancel button in `button1`. The listeners do very different things. In the player dialogs the confirm listener validates `nameET` before acting, and the cancel listener just dismisses the dialog. In the reset dialog the confirm listener closes the dialog and then calls `presenter.resetGamePoints()`. Because the variable names carry no meaning, you have to read the `R.id` argument each time to know which listener you are looking at. The "1" suffix also suggests an ordering that does not exist.

The fix is to name each local after the view it holds. I'll match the layout ids exactly rather than picking one convention for all three dialogs. The player dialogs look up `R.id.buttonOk` and `R.id.buttonCancel`, so their locals become `buttonOk` and `buttonCancel`. The reset dialog looks up `R.id.okButton` and `R.id.cancelButton`, so its locals become `okButton` and `cancelButton`. Renaming the layout ids to a single scheme would be tidier, but it would touch XML and any other code that references those ids. That is a larger and riskier change than this cleanup needs. Matching the id also means a search for either the id or the variable lands in the same place. The same pass covers the other vague names in the project. `imageResourceID` becomes `color` in Player, the presenter contract and GamePresenter, since the value is the picker's colour. `setSavedNames` and its parameters become `setSavedGames`/`oldGame`/`newGame`/`game` in SharedPref, since the set stores games. The consent callback's `s` becomes `errorDescription`.

For the local renames, the main thing to check is collisions. Each pair of locals lives in its own method, so `buttonOk` in the add and edit methods cannot clash. I still need to confirm the activity has no fields named `buttonOk`, `okButton` or similar that a local would now shadow. I also need to confirm the listener bodies never refer to the old names. From what I can read, they only use `nameET`, the dialog and the presenter. The Javadoc on the Player constructor explains that `imageResourceID` is really a colour. With the parameter renamed to `color`, that comment becomes redundant and can go.

Beyond the files already listed, a test helper resets statics by calling `SharedPref.setSavedNames`, so it must move to `setSavedGames` or the test build breaks. Any other caller of the renamed SharedPref method, or of the contract methods by parameter name in docs, probably needs a quick search too. Parameter renames in the interface do not affect implementers at compile time, but keeping them consistent is the point of the change.

Nothing here changes behaviour, so the existing UI tests are the main guard. They should still show the following. In both the add and edit dialogs, confirming with an empty name does not dismiss the dialog, and cancel dismisses it. In the reset dialog, ok clears the points and cancel leaves them as they are. If these pass unchanged and the test helper compiles against the renamed setter, the cleanup is complete.